When a logged-out user opens the VIP screen and backs out of the login prompt, the VIP screen stays open with nothing usable behind it. It should close instead. The month value chosen on the VIP screen also still carries the "月" suffix, and the purchase needs the bare number.

In Vip_Activity, onActivityResult for request code 10010 only handles RESULT_OK, by calling requestUserInfo(). Any other result is ignored, so a cancelled login leaves the user on a VIP page with no account data. I'll add a RESULT_CANCELED branch that calls finish(). I'll do the same in Vip_Activity2 and FundManage_Activity, since they start the same 10010 login and have the same gap. FundManage_Activity currently does nothing beyond calling super. I'm matching RESULT_CANCELED exactly rather than "anything but OK", so any other result code keeps today's behaviour.

Separately, both item-click handlers set vipSelectMonth straight from vipMonthList, whose entries include "月". Stripping it with replace("月", "") at the point of assignment leaves the displayed list untouched and gives the later request a plain month count. Tests should check that a cancelled 10010 result leaves each screen finishing, and that an OK result still loads the data.